Creepy villagers and creepy animals forget that they are angry when their chunk unloads or the world is saved and reloaded. A villager that was chasing the player comes back just staring. Their aggression should survive a save and load, so provoked mobs keep attacking.

CreepyVillager keeps its provoked state in an `aggressive` field. It speeds itself up to 0.31 movement when it turns hostile, but the field is never written to the entity's saved data. When the host saves the mob and builds a new one from the tag, `aggressive` starts out false, so the mob goes back to the passive staring behaviour. CreepyAnimalBase has the same gap. The simplest fix is to override the save and load hooks, `m_7380_` and `m_7378_`. I call super first in each so the villager's own data stays intact. Then I write and read an "Aggressive" boolean. A tag that lacks the key should read back as false.

Both classes need the same pair of overrides. A test should save a provoked mob and a calm one, load copies, and check that `isAggro` matches each original. It should also check that a reloaded villager still closes in on the player.